The source search view no longer builds against the current search and scroller APIs. It still calls the old fast-scroller attach method and an instance-style search start, and it reads search results through a field name that is no longer used. It should compile again and keep filtering results by exact author and title as it does now.

In the view's setup, the fast scroller is bound to the result list through attachRecyclerView. Starting a search calls startSearch on the SearchManager instance with a name, a host list that is null when empty, and page 0. onSearchResult iterates result.books and posts only the entries whose author and title both equal the stored author and name. SearchResult now exposes its list as items, and ContentLoadRunnable reads it under that name too. SearchActivity calls a static SearchManager.startSearch that takes the manager, the arguments, and a trailing int. So this view has to follow the same forms or it will not build.

The trailing int probably marks which arguments are defaulted. SearchActivity passes 4 with all three arguments, and I pass 12 with name, hostList and 0, copying the call form exactly. I still need to check that this value gives the defaults this view wants. The scroller attach here becomes attach, while SearchActivity uses attachToRecyclerView. I need to confirm which name FastScroller really exposes, since the two calls differ.

The null-versus-empty source list rule and the exact-match filter stay as they are. A test should start a search with an empty source list and check that the host list goes through as null. It should also check that only results matching both author and title get posted.